The balance screen code is hard to read. The helper that prompts the user to set up a withdrawal account has a vague numbered name, showTipsDialog2, that says nothing about what it does. The dialog and withdrawal code also carry redundant casts and unused locals. The view-binding fields use opaque numeric names. I want it tidied so the intent is clear, with no change to what the user sees or how it behaves.

Today showTipsDialog2 inflates dialog_tips, sets the message, and wires ib_cancel to dismiss. It wires tv_sure to dismiss and open AccountActivity. It looks up tv_title into a local that is never used. Every findViewById call is cast explicitly, even though the generic signature already infers the type. In doWithdrawal, a local fee is read from tvFrozenMoney and never used before the loading dialog and the request. I will rename the method to showSetAccountDialog, since that is what it is for. I will drop the casts, the unused tv_title lookup and the dead fee local. Reading tvFrozenMoney's text has no side effect, so removing it is harmless.

The rename means every caller of showTipsDialog2 must move to the new name, and I still need to search the project for them. Alongside this, the fields in BalanceActivity_ViewBinding named view2131231191 and similar become viewRecharge, viewLookMore and viewCrashOut. Their assignments and the null-outs in unbind must match. Behaviour should be identical. A check should confirm that the no-account path still shows the dialog with its message, that confirming opens AccountActivity, that cancel only dismisses, and that all three click bindings still fire and are released on unbind.